Subclasses of the shared list fragment cannot get at the view that holds the list and shows behind its rows. Screens such as the upcoming circle detail page need to restyle that container, for example by changing its background. Today they have no clean way to reach it.

Right now TSListFragment.initView finds mRvList (swipe_target) and mRefreshlayout (refreshlayout) and then sets up the layout manager and decoration. Subclasses get no handle that means "the container of the list". mRefreshlayout happens to be that container. But its type ties callers to the refresh widget, and a subclass whose layout wraps the list differently has nothing generic to override. So I'll add a protected View field, mRlListContainer, and set it in initView to the refresh layout by default.

I'm using a field rather than a getter because subclasses can read or reassign it after calling super.initView. This is probably how the circle detail screen will set a background behind the rows. The field is null until initView runs, so callers have to touch it only after that. A test should check that the field is non-null and equals the refresh layout after initView.